TransactionRecordQuery's non-zero kind still hands the "since" timestamp to an unclear h4.b_2 writer keyed by rg.i_2.b. The heartbeat store's global time should instead be written straight into a standard DataStore MutablePreferences. That way the code reads plainly and builds against androidx DataStore.

Today TransactionRecordQuery does two jobs, chosen by kind. Kind 0 casts param to SQLiteConnection and returns records at or after since, oldest first. Any other kind casts param to h4.b_2, calls e(rg.i_2.b, since) and returns null. Other files in this change already move to androidx.datastore.preferences.core.MutablePreferences and Preferences, so this branch should follow. In the new branch I cast param to MutablePreferences and set longPreferencesKey("fire-global") to since. That key is probably what rg.i_2.b stood for, the heartbeat store's global time, but I still need to check it against whatever reads the value back.

I'm keeping the existing when dispatch and the null return rather than splitting the class, because callers pass kind and param as they do now. A param of the wrong type still throws ClassCastException, and I'll update the KDoc to describe MutablePreferences. A test should pin two things: a non-zero kind writes since under "fire-global" and returns null, and kind 0 behaves exactly as before. Callers that still build h4.b_2 need a look.